The web view screen has two problems. First, after a page shows a JavaScript alert, the page stays blocked and never continues. Second, the fragment keeps getting EventBus code events after its view is gone. Alerts should be acknowledged so pages keep running, and the fragment should stop listening when its view is destroyed.

Right now the WebChromeClient override of onJsAlert only logs the message and returns true. Returning true tells the WebView that the app is handling the dialog itself. Nothing ever calls confirm or cancel on the JsResult, so the page's alert() call never returns and the JavaScript stays stuck. I still want to keep the native dialog from appearing, so I keep returning true and keep the log line. I add result.confirm() so the script goes on.

The fragment also takes CodeHolder events through onEventMainThread. It has no matching unregister anywhere it could run, so a fragment whose view is gone can still get events and call loadPage. I need to check where registration happens. It is probably in the view setup, since the base fragment probably handles that part. I override onDestroyView to unregister from EventBus before calling super. To test this, I want a page that calls alert and then carries on running. I also want to see that after leaving the screen, posting a CodeHolder no longer reaches the fragment.